Getting a SHA-256 digest means repeating the same lookup-and-wrap boilerplate, and some callers end up declaring NoSuchAlgorithmException even though every Java runtime supports SHA-256. Obtaining a SHA-256 digest should be a single shared call that never throws a checked exception.

Right now formatEndpoint in ProteinUtils calls MessageDigest.getInstance("SHA-256") inside its own try/catch and rethrows NoSuchAlgorithmException as IllegalStateException. ProxyLinks.createProfile calls getInstance directly and passes the checked exception on through its throws clause, so its callers have to handle something that cannot happen. I want one public static helper in ProteinUtils that keeps the existing wrap into IllegalStateException and returns a new digest on every call. Returning a fresh instance matters because MessageDigest keeps state, so one shared instance would mix updates between callers.

formatEndpoint will call the helper. Its hashing is unchanged: the public key, the trimmed lower-case endpoint and the joined addresses, each ended by a zero byte. createProfile can also use the helper and drop its throws clause. Its callers may still catch the exception, which then has to be removed, and that needs a look. A test should pin the hex output of formatEndpoint for fixed inputs and check that two calls to the helper return separate digests.